Several Java sources refer to Stripe's nested Kotlin types through their binary names, such as GooglePayJsonFactory$BillingAddressParameters and PaymentSheet$CustomerConfiguration, and import them as if they were top-level classes. Java source doesn't resolve nested classes that way, so these files fail to compile against the Stripe SDK. I want every such reference to use the normal source form, importing the outer class and naming the nested type through it. Behaviour must stay the same, with the same constructors, arguments and null handling. This matters because the module can't build until the references are fixed.

DispatchLambda is a single Function1 that branches on a case number. Case 23 builds a GooglePayLauncherFactory and passes it a BillingAddressParameters built with false, BillingAddressFormat.Min and false. Case 27 casts its argument to the customer configuration type before working out a customer id. Both places, and the imports at the top, name the types with a dollar sign: GooglePayJsonFactory$BillingAddressParameters and PaymentSheet$CustomerConfiguration. That dollar form is the JVM binary name of a nested class. javac won't accept it as an import or a type name in source, so the fix is to import GooglePayJsonFactory and PaymentSheet and write GooglePayJsonFactory.BillingAddressParameters and PaymentSheet.CustomerConfiguration.

I could instead import the nested types directly, as com.stripe.android.GooglePayJsonFactory.BillingAddressParameters. That would leave the bare simple names in the code. Importing the outer class keeps the qualification visible and matches what I'm doing in the sibling files. In PaymentSheetForm, three separate PaymentSheet$ imports collapse into one PaymentSheet import, and GooglePayButtonUpdater's field and constructor parameter become GooglePayJsonFactory.BillingAddressParameters. Other files with the same pattern also need a look, probably any remaining file that uses a PaymentSheet$ or GooglePayJsonFactory$ type. A project-wide search for those prefixes in imports and type positions would catch them.

There is one odd spot. The local variable in case 27 is itself named paymentSheet$CustomerConfiguration. A dollar sign is legal in a Java identifier, so that name compiles. I'll leave it alone to keep this a type-only change, so the code below that reads the variable doesn't have to change. The constructor arguments, the checkNotNullParameter calls and the comment that no configuration means no customer id all stay exactly as they are.

The main check is that the module compiles against the real SDK classes. A small test could call case 23 and assert that the factory receives billing parameters with the Min format and both flags false. Another could call case 27 with null and confirm the customer id stays null.